In the 三和 build, uploading a saved pull-off (拉拔) record to the 三和(济源) platform goes out with a broken XML declaration in jc_data: the encoding reads "GB23 12" with a stray space, where it should be GB2312. A platform that honours the declared encoding may mis-read or reject the record, Chinese part names included. The upload should declare GB2312 exactly. There should also be an end-to-end test that saves a live reading with its part name, configures 三和(济源) in settings, uploads, and checks what the SOAP service actually receives (issue 26).

Thread_UploadLBToSANHEJIYUAN builds jc_data by string concatenation. It starts with the declaration "<?xml version='1.0' encoding='GB23 12'?>", then a datainfo/record body. gj_name comes from Util_Sp under "sanheJCBW-" plus the data number, and TextUtils.htmlEncode escapes it. The encoding name contains a space. That is not a valid charset label, so any strict parser on the platform side has to guess or fail. This is probably a typo. The fix itself is one string: the declaration must read encoding='GB2312'.

I could patch the string and stop there. But nothing pins this path down, which is why the typo survived. The record body is assembled by hand, so an end-to-end check matters more than a unit check on a helper. I will write the test in LaBaRecordsTest so that it goes through the real screens: save, settings, component list, upload dialog.

To reuse the live-reading setup, I will pull the frame feeding out of LaBaJobsTest's liveTestOldFrameShowsValueAndCurveAndSaves into a static liveOldRecord(Act_LaBa). It sends the FN/RD/OK frames for /LABA/0012.LBY and idles, which yields record 0012 with 12.50kN. The existing test then calls it, so both tests share one source of truth for "record 0012".

For the server, I will stand up a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port, with a context at /jcdataservice/jcDataService. It records each request body and answers with a minimal SOAP envelope: "key1" when the body mentions check_login, "上传成功" otherwise. I point ClasNetConfig.SERVER_SETTING at that port. The company socket will then connect to the same server and hold an exchange open. So I give it a cached thread pool executor, so that stall cannot block the SOAP calls. tearDown stops it when it is non-null, next to the existing server.close().

The flow works like this. Set Base_Application.getInstance().isSanHeJiYuan to true and start HCL-8. Feed the live record, type "一层梁" into tv_sanheDataNo, and save. In Act_LaBaServiceSet, select 三和(济源) by its label, fill the five sanhe fields with dummy text, and save. Then hand the result back to the activity with receiveResult using code -1112. Open the component list, select all, and press upload. In the Dlg_LaBaUploadProgress spinner, pick 三和(济源) again and start. Then wait until stored("0012") reaches upload status 2.

The assertions parse the second captured request, the first being the login, and read the jc_data element's text. The first check is that jc_data starts exactly with "<?xml version='1.0' encoding='GB2312'?>". The second is that it contains "<gj_name>一层梁</gj_name>\n<czl>12.50</czl>", which proves the user-entered part name and the value both travel. One edge case: I decode the request as UTF-8. The outer SOAP envelope's charset is whatever the client sends, so if the Chinese comes out garbled, the decoding probably needs another look. Relying on a request index also assumes the login always comes first, which the upload thread probably guarantees.